In the watch screen, tapping the follow button in the artist header, or in the artist profile panel, unfollows the streamer instead of following them. Viewers cannot follow an artist from this screen, and those who already follow lose the follow. Both buttons should follow the artist.

Two click listeners in WatchActivity are wired to presenter.unfollowUser(artist.getOwner().getId()). One is on binding.artistHeader.addButton and the other is on profileBinding.followButton. Both buttons are meant to follow, so the fix is to call presenter.followUser with the same owner id in each place. Neither button seems to toggle based on follow state. I won't turn them into toggles here, because that is a larger behaviour change. I also want to check that followUser actually exists on the presenter with a String id parameter before relying on it. Other buttons nearby, such as exitStreaming, should keep their current handlers.

I'm also cleaning up misleading parameter names in WatchPresenter and WatchView. NetworkError callbacks get `error` in place of `image`. subscribeToChannel and onSubscribed get `channel`, because what gets passed is a channel name and not a user ID. sendGift gets descriptive names, and showBalanceError gets `message`. These renames don't change behaviour. A test should check that clicking either button calls followUser with the owner id and never calls unfollowUser.